The attendance tests for the patch-clock submit and approval screens barely check what is displayed. The submit test never confirms the form labels appear, and the approval test checks only the reason text. Both should verify the expected on-screen labels and values so layout or binding regressions get caught.

Right now the submit test starts PatchClockApplySubmitActivity, checks that renewSignInfo was requested with the given baseTime, settles, and then goes straight to tapping tv_submit and checking the empty-reason toast. Nothing confirms the form actually rendered. If a label such as 补卡日期, 补卡时间, 补卡理由, 图片 or 提交 went missing, the test would still pass. The approval test waits for "李四" and then checks only that "外出拜访" is shown. So the department label and value, the reason label, and the 审批意见 field are never verified.

I'll assert on Backend.shown(screen) with containsAll over Arrays.asList of the expected strings. It is the helper the file already uses, and it is one readable assertion per screen. Arrays probably needs importing if it isn't already. In the submit test the check goes after Backend.settle() so the screen is loaded. In the approval test it replaces the single contains check after waitShown. The label strings keep their full-width colons exactly as they appear on screen.